The varargs parameter of sendChannelUpdate in CambioCanaleGateBee_Activity is named channel_data. That name is misleading. The value is only a flag saying whether to send the update, true after the Ack and false after the programming update. Readers should be able to tell that from the name alone, without reading the doc comment.

Today sendChannelUpdate takes Boolean... channel_data. It passes only the first element to ApiClient.updateSmartGateLabel, together with the title and serial extras from the intent. The doc comment above it already says the value is a flag, true after the Ack and false after the programming update. "channel_data" suggests a payload of channel values, though. That clashes with the comment and with the Boolean type. I want a name that states intent, so sendUpdate. The same cleanup is going on in sibling activities, where vague names like mr, ctd, i and gates become descriptive ones.

This is a pure rename inside one method, so behaviour stays the same. I keep the varargs signature and the index 0 access so callers do not need to change, and a missing element still throws as before. I am not touching the NullPointerException path for absent extras. No new test is needed beyond making sure it compiles and that the value reaching updateSmartGateLabel is unchanged.